The enum app.claim.SavedForm.SavedFormType is imported under different aliases in different files: ClaimReportDraft in some, FormState in others. This makes the claim code harder to read and search. Every file should refer to the type by its real name, with no change in behaviour.

In this fragment, SavedFormType is imported as ClaimReportDraft. The claimViewModel delegate then passes ClaimReportDraft.draft as claimStatus when it builds ClaimViewModel. ClaimViewModel uses the same alias for its constructor parameter and for the check in ensureDraft. ClaimFragment imports the type as FormState. So one enum goes by two names. ClaimReportDraft is also misleading, because the type holds states other than draft.

I drop the aliases and import SavedFormType directly. I then rename each use: the claimStatus argument here, the parameter type and the ensureDraft comparison in ClaimViewModel, and the draft value in ClaimFragment. The other way, keeping one alias everywhere, would still hide the real name. Some other imports in these files, such as Claim as ClaimState, also use aliases. I leave them alone because this task is only about SavedFormType.

This is a rename at compile time only. A clean build is the main check, along with a project-wide search to make sure no file still refers to ClaimReportDraft or FormState. Existing tests should not need any change.